In the collection and paid-documents list, a failed pull-to-refresh or one that overlaps a load-more leaves the page counter wrong. The next "load more" then fetches a duplicated or skipped page. Paging should follow what actually loaded successfully.

Right now `getData(isRefresh)` sets `curPage = 1` before the request is sent. It requests `curPage`, and in `onSuccess` it does `curPage++`. This causes two problems. First, if a refresh fails, the counter has already been reset to 1 even though the list still holds the old pages, so the next load-more asks for page 1 again and appends duplicates. Second, if a load-more is still in flight when the refresh starts, both callbacks increment the shared counter. It ends up one past the real position, so a page gets skipped.

I want to capture the requested page in a local `final int page`: 1 for a refresh, `curPage` otherwise. I pass `page` to both `getDocumentPayList` and `getCollectionList`. On success I set `curPage = page + 1` rather than incrementing, so the counter depends only on which request succeeded, not on how many callbacks arrived. I prefer this to adding a loading flag or cancelling calls because it needs no extra state. A test should check three things: a failed refresh leaves `curPage` untouched, a successful refresh sets it to 2, and an overlapping load-more followed by a refresh does not double-advance the counter.